Choosing an output file or folder for a conversion misbehaves when the first choice is rejected. This happens when the output name clashes with the input, when the user declines to overwrite an existing file, or when the folder is refused or not reused. The dialog reopens, but the rejected choice can still be recorded, the result can be wrong, or the flow can fail on an empty name. Each rejection should simply re-ask, and the user's final answer alone should decide the outcome.

In `choixFichierSortie`, once a name is picked, `checkNomFichierSortie(editFileForm)` may clear `nomFichierSortie` and reopen the dialog itself when the output collides with the input. The outer call then carries on regardless. It builds a `File` from a name that may now be null or different, runs the existence check and overwrite prompt a second time, and records whatever is left. The overwrite refusal has a related flaw. It nulls the name, calls `checkNomFichierSortie` and falls through to the "record the name" step. `choixDossierSortie` has the same pattern. After the output-dir error or a NO on reusing the folder, it calls itself but ignores the result, so the outer frame goes on to record the folder the user just rejected.

My fix is to let a nested call own the outcome. I keep the chosen name before `checkNomFichierSortie`. If the name has changed afterwards, the nested dialog has already handled everything, and I return `nomFichierSortie != null` straight away. On overwrite refusal I return `choixFichierSortie()` to re-ask rather than cancel. In both folder branches I return `choixDossierSortie()`. Tests should cover an input/output collision followed by a valid name, an overwrite refusal followed by a new name or a cancel, and a folder refusal. In each case only the final choice should be recorded and the return value should match it.